The screen light's sweep gradient view is shown through an unclear helper call, `com.bumptech.glide.c_2.w`, which sits in an unrelated image-library package. Across the codebase, view visibility and click handling should go through a clearly named project utility so the intent is readable.

In the default branch of ScreenLightAction, if the SweepGradientView from ScreenLightBinding is not VISIBLE, the code calls `com.bumptech.glide.c_2.w(sweepView)` and then starts its animation. The name says nothing about what the call does. From context it probably makes the view visible, since the guard checks for non-visibility. ColorSelectedHandler's counterpart, `c_2.l`, probably hides it. Keeping these helpers under a glide package couples view code to the wrong place.

I am routing this call through UiUtils.visible, the partner of UiUtils.gone, which is used elsewhere for the sweep view and the ad frames. I still need to check that visible really sets VISIBLE, the same as the old call did. Otherwise the guard and startAnimation would act differently. The guard and the animation start stay as they are. The change is just an import plus a one-line swap. A test should pin down that a hidden sweep view ends up VISIBLE with its animation started, and that an already visible view is left alone.